The second pause screen shown between exercises in the equipment workouts gives the wrong exercises. After exercise four, it names exercise five as the one just finished, and it previews exercise six as coming next, with exercise six's description, animation and video. So users who pause at that point see content one step ahead of where they actually are. This should be fixed for all eighteen equipment workouts. The screen should show exercise four as the one just done and exercise five as the one coming up, along with exercise five's description, gif and video.

PauseExerciseFragment2 reads eighteen booleans from preferences, act1 through act18, into the one-element arrays Isadd1 to Isadd18. It takes the first one that is true as the active workout. From the matching Act01WEq through Act18WEq class it then copies static fields into prevTitle, title, description, gifUrl, videoUrl and restSeconds. At the moment every branch reads index 5 for prevTitle and index 6 for everything else. The name and the rest screen's place in the sequence say this is the second break. By the intended numbering, the break after exercise four has to show exercise four as previous and exercise five as upcoming. The current indices are off by one in the same direction in every branch, which looks like a copy-paste shift rather than a per-workout mistake.

The fix is to move each branch down by one index: prevTitle reads exercise 4's title, and title, description, gifUrl and videoUrl read exercise 5's fields. restSeconds stays as is, because rest time is one value per workout, not per exercise. Each class has its own field naming, such as exerciseTitle5, titleEx5, exercise5Title, title05, exercise05Title, title5, and for Act09WEq exercise5Description instead of Desc. So I keep each branch's naming pattern and change only the digit. This needs care for the zero-padded cases, Act05WEq (title04/title05) and Act15WEq (exercise04Title/exercise05Title), where the change is 05 to 04 and 06 to 05 and the zero stays. The rest-field names also differ (restSeconds, timeRest, restSecs, restSecondsText), and I leave them alone.

I could go further and replace the eighteen branches with a lookup table, or pass the index in as a fragment argument so one class serves every break. That would stop this kind of shift from happening again, but it means changing how the fragments are created and how the workout classes expose their data. The reported problem is only the wrong indices. Keeping the existing if/else chain makes the fix obviously correct by reading it, and it doesn't touch the sibling pause fragments, which probably use the same pattern with their own offsets.

Edge cases: the chain takes the first true flag, so if more than one act flag is true, the lowest-numbered workout wins. That behavior doesn't change. If no flag is true, none of the fields are assigned and they keep whatever they held before. That also doesn't change. All of the renamed fields need to exist as static members on their classes. The index-4 and index-5 names follow the same patterns as the index-5 and index-6 names already in use, so they very probably exist, but the compiler will confirm it. In particular, I should check that Act09WEq has exercise5Description and exercise5Gif, and that Act13WEq uses exerciseDesc5.

Nothing else should need to change, assuming the fragment's position in the flow is already right. I should still look at the neighboring pause fragments, probably PauseExerciseFragment1 and later ones, to make sure the whole sequence lines up. Each break's previous exercise should equal the one before it, and the fragments shouldn't skip or repeat an exercise. If the first fragment already uses 3/4, this change makes the sequence consistent.

A test should set one act flag at a time in SharedPreferences, create the fragment, and assert the values for that workout. prevTitle should equal the class's exercise-4 title. title, description, gifUrl and videoUrl should equal the exercise-5 values. restSeconds should equal that class's rest field. Running this across all eighteen flags covers each field-name variant. One extra case with two flags set should confirm the lower-numbered workout is still picked.